An enterprise account that logs in after platform approval lands on the main screen with the "isGone" preference set. If the user then opens the mine tab, goes into settings and comes back, the main screen should hide the home tab, select the sort tab and show the sort page. It should do this only once, clearing the preference. Today that return trip can crash or fail to switch tabs, because the tab change happens before the main screen is visible again. Enterprise users need to land on sort reliably, and the flow needs a test.

Right now the enterprise login test stops once it sees MainActivity being started. Nothing covers what the main screen does with the "isGone" flag afterwards. When the user comes back from SystemActivity, MainActivity probably reacts to that flag by hiding tv_home and switching to the sort fragment. That switch goes through the fragment-switching method, which calls transaction.commit() just before setting mCurrentFragment. If it runs while the activity is still stopped, for example in onRestart before onStart, the FragmentManager counts its state as saved, and a plain commit throws IllegalStateException. I still need to confirm exactly where that path starts.

The smallest fix is commitAllowingStateLoss() in that method. The transaction only adds or shows a tab fragment and records mCurrentFragment. Losing it on a process kill costs little, because the activity rebuilds its tabs anyway. Moving the tab switch into onResume would also work, but it changes when every caller's switch happens. It also risks a visible flash of the old tab. Posting the switch to a handler has the same timing problem. So I'll keep the lifecycle as it is and only relax the commit. One thing to check: other callers of the method now also tolerate state loss, which seems acceptable for plain tab switches.

The test should drive the real lifecycle. I'll build MainActivity from the intent that login starts, then click tv_mine and iv_set_mine and capture the SystemActivity that opens. Next I pause and stop main, press back in settings, and restart, start and resume main. After that the test should check four things: tv_home is GONE, tv_sort is selected, the fragment tagged with SortFragment's class name is visible, and "isGone" reads false. That last check shows the redirect is used up and won't repeat on the next return.